While configuring a new widget, the configure screen deletes the widget id whenever it merely pauses, for example when a dialog or another activity comes on top. Choosing the form fragment also ends up with the info unit fragment instead. Configuration should survive interruptions and use the correct fragment.

In onPause, WidgetConfigureActivity calls removeWidget(mAppWidgetId) whenever mWidgetCreated is false. A pause is not the same as leaving, though. If the user is interrupted and comes back, the widget id is already released and the configuration they finish applies to nothing. I could move the cleanup to onDestroy, but onDestroy also runs on rotation, and it is not reliably reached. So I keep the cleanup in onPause and add an isFinishing() check: a paused activity that will return keeps its id, and one that is going away for good still releases it. The other copy of this activity's onPause needs the same condition.

The switch over the current fragment has a separate bug. The FRAGMENT_FORM case has no break, so it falls through and configuratinFragment is overwritten with the info unit fragment. A break fixes it, and the other copy gets one too. Tests should check three things. Pausing without finishing, then resuming, must keep the widget id. Backing out must remove it. Finally, when the form fragment is current, the form fragment must be the one picked.